The lifecycle applet's GRAPHINFOSERVLET URL breaks when a lifecycle name contains spaces or characters like "&": the value is pasted raw into the query string, so the servlet gets a truncated or split name. A parameter that is missing shows up as the literal "null". Each value should arrive intact, and a missing value should be sent empty.

Right now the controller builds queryParams by concatenating the UUID, LIFECYCLENAME and WEBTYPE values from appletParams straight into "&UUID=...&LIFECYCLENAME=...&WEBTYPE=...". A name like "R&D Release" puts a bare "&" and a space into the servlet URL, so the query gets split at the wrong place. A missing value becomes "null" through string concatenation. I'll send each value through one small static helper that returns "" for null and otherwise calls URLEncoder.encode with UTF-8. Encoding each value on its own, rather than the whole URL, keeps the separating "&" characters and "cmdName=Lifecycle_Instance" as they are. The rendered param still escapes "&" as "&amp;", and that part doesn't change.

The existing tests should get two more checks. With the name "R&D Release", the output should contain "LIFECYCLENAME=R%26D+Release", which shows the form encoding. In the failure case the test asserts "UUID=&amp;LIFECYCLENAME=&amp;WEBTYPE='", so empty values must appear there rather than "null".